After awaiting a ViewPropertyAnimator animation, our await-style listener stays attached to the view's animator once the animation finishes. Any later animation started on that view's animate() still fires our old listener, which tries to resume a continuation that has already completed. Once an awaited animation ends, the animator should be left with no listener from us, so later animations behave cleanly.

Right now awaitViewPropertyAnimation builds an AwaitViewPropertyAnimationListenerAdapter around the cancellable continuation and passes it to setListener. When onAnimationEnd fires, the adapter calls animation.removeListener(this) on the Animator it receives, then resumes. That does not detach it from the ViewPropertyAnimator, which still holds it as its listener. The ViewPropertyAnimator is probably reused per view, so the next animation on that view would call into the stale adapter and resume an already-resumed continuation.

My fix is to give the adapter a reference to the ViewPropertyAnimator. The await function sets it right after constructing the adapter, and onAnimationEnd calls setListener(null) before resuming. I prefer this to adding a constructor parameter because the constructor stays as it is and only the one call site has to set the field. The null check keeps the adapter harmless if it is ever built without an animator. It could be a problem that clearing the listener also wipes a listener someone installed after ours, but setListener already replaces listeners anyway. A test should run an awaited animation to completion, then start a second animation on the same view and check that the first continuation is not resumed again.